When the user picks a photo to crop for their cover or profile image, the process can be killed while the crop screen is open. If that happens, the photo details screen forgets which temporary image it handed off. The crop result then cannot be matched up and the update silently fails. The screen should remember that image across recreation.

PhotoDetailsActivity already saves part of its state in onSaveInstanceState: the hasLatestMediaItem flag and the mediaItem as a byte array. It does not save the tempImageUri field, which probably holds the file or content location used with the crop request codes such as REQUEST_CROP_PHOTO_FOR_COVER and REQUEST_CROP_PHOTO_FOR_PROFILE. If the system destroys the activity while the cropper is in front, onCreate builds a fresh instance in which tempImageUri is null. Whatever consumes that field once the result comes back then has nothing to work with. A Uri is Parcelable, so I'll store it with putParcelable under a new key next to the existing entries, and in onCreate read it back with getParcelable when savedInstanceState is non-null.

I restore it early in onCreate, right after mediaViewModel is fetched. That way it is set before any later setup, and well before onActivityResult runs. A null Uri is fine to store and read back. A test should pin down that a recreated activity still has tempImageUri set to the value it had before recreation.